If the user cancels payment while the transaction is still being created, creation carries on in the background. It can still finish or fail afterwards and push state or UI updates into a flow the user has already left. Cancelling should stop transaction creation as well.

Right now `cancelPayment()` only cancels `pendingJob`, which covers polling and commit. It then cleans up based on `transactionId`. The coroutine that creates the transaction is launched without being stored anywhere. If that coroutine is still running when the user cancels, it keeps going. Later it may set `state = PayState.TransactionCreationFailed` and post `PayUIState.FuellingFailure(pump)`, or it may go on with a new transaction after the cancel cleanup has already run.

I'll store the creation launch in its own `createJob` field by adding `.also { createJob = it }`, and cancel it in `cancelPayment()` next to `pendingJob`, before the ids are cleared. I'm not putting it in `pendingJob` because that field is probably reassigned by the poll and commit paths, and that would overwrite the reference. A test should start creation with a suspended backend, call `cancelPayment()`, and then check that no failure UI state gets posted afterwards. I still need to check whether the error handling inside the create block treats `CancellationException` as a failure, because that would post the failure UI anyway.